On the sales posts screen, the bottom-bar actions (reward, refresh, load more, refresh next) should be hidden only when the shop has no channel at all. The screen should take the sales view model's channel state in that sense. Also, when a shop has exactly one channel, that channel should be picked automatically as the last channel used for posts, so the user doesn't have to choose it by hand.

Today SalesStateContent takes a Boolean showBottomBar and emits the bottom-bar buttons unless it is exactly FALSE. The view model's errorState is fed by SalesFetchLambda through hasChannelFlow. That maps observeChannels(merchantId, true) to isNotEmpty, which yields "has a channel". The view model is switching errorState to emit through StateEmitter 14, and that path reports the opposite: true when the shop has no channel. So the parameter becomes noChannel, and the bar shows unless it is exactly TRUE. A null flag, before any result arrives, still shows the bar, as null did before. I'm not inverting the value at the call site because the name should say what the flag now means. The doc comment has to change to match.

StateEmitter 14 also picks a single channel as the last one. It needs the chooser's view model, and it now gets it from the SalesViewModel source through a lazy chooseAddedChannelViewModel instead of casting to ChooseAddedChannelFragment. I should check the call sites that pass this argument to make sure they forward errorState's value unchanged. The test should pin three things: the flag starts true with no channels; it turns false once one channel is seeded and the channels are refreshed; and the preferences then hold last_channel_uid "uc1" with last_channel_type "facebook_group".